The device driver class hand-rolls big-endian encoding and decoding in several places. A private helper packs shorts for the contactless-tap wait commands, and the batch APDU reply parser computes the two-byte response length with its own arithmetic. This duplicates byte-order logic that belongs in the project's shared hex/byte utilities, so each copy can drift. The driver should use the common utilities for all of these conversions, and the bytes sent and lengths parsed must stay exactly as they are today.

Today `waitForContactlessTap` and `waitForContactlessTapEx` build their payloads with a private `shorts` helper. It writes each short as two big-endian bytes, so the Ex variant sends enter seconds followed by leave seconds, four bytes in all. The batch reply loop reads each entry's length as `(reply[i+1] & 0xFF) * 256 + (reply[i+2] & 0xFF)`. These are the same conversions the shared `HexUtils` offers through `longToBytes` and `bytesToLong`, so I want the driver to go through those and drop `shorts` entirely.

For the single-value command, `longToBytes(seconds, 2)` is a direct replacement. The two-value command has no varargs equivalent. I could call the helper twice and concatenate, but packing both into one value and emitting four bytes is simpler: the enter value goes in the high 16 bits and the leave value in the low 16. The catch is sign extension. A negative `leaveSeconds` would fill the upper bits when widened, so it has to be masked with `0xFFFF` before it is OR'd in. A negative `enterSeconds` widens to a long with high bits set above bit 31, and that only works if `longToBytes` keeps just the low bytes it is asked for. That still needs a look. For the length, `bytesToLong(reply, i + 1, 2)` has to treat the bytes as unsigned, which I should confirm too.

Tests should pin the exact payloads. One case is values above 255, where the high byte is non-zero. Another is a negative leave value, to catch leakage into the enter half. A third is a batch reply whose length low byte is 0x80 or higher, so an unsigned-read bug would show up.